The helper that picks the ad test-device ID in PhotoApplication is named getDeviceId_2, and its local variable for ANDROID_ID is called megaId. Neither name says what it holds or what the method is for. The method should be named for what it returns, and the variable for what it holds, so that readers of the ad-loading code can follow it. Behaviour must not change.

Both loadAd and loadInterstitial set deviceId from getDeviceId_2. That helper reads Settings.Secure.ANDROID_ID into megaId. Its doc comment says it returns an empty string unless a named package is installed. Otherwise it returns the uppercase MD5 hex of that ID, and this value is registered as a test device. The "_2" suffix hints at a first version that is not there. "megaId" doesn't match the value at all. I'll rename the method getTestDeviceId, after the role its doc comment gives it, and the local androidId, after its source. This fits the other renames in the project, such as del becoming parentLocation and currentColorFilterName becoming mode.

The method is private, so its only callers in this class are the two load methods. Both need updating, along with the md5 call that uses the variable. The doc comment already describes the behaviour and can stay. Nothing in logic, return values or the package check changes. A test only needs to confirm the build compiles and that deviceId still ends up empty or the same uppercase hash as before.